In `VivoRecognizeManager.getBundle()`, the local Bundle is named `mBestBundle`. The `m` prefix is the convention for member fields, so the name suggests a field when it is really a throwaway local. That misleads anyone reading or changing the voice recognition setup. Please rename it to a plain local-style name. Every key and value put into the bundle, and everything the method returns, must stay exactly as it is.

Right now `getBundle()` builds a fresh Bundle on each call and stores it in a local called `mBestBundle`. It fills the bundle with the recognizer options and returns it. These options include `key_inner_record`, `key_request_mode`, `key_silence_count`, the punctuation scheme, the audio source, the VAD timings, `key_asr_time_out` and `key_encode_enable`. The variable never leaves the method, so the `m` prefix is wrong, and "Best" tells the reader nothing. I'm renaming it to `bundle`, which matches its type and scope.

This is a rename only. Every `put` call keeps its key and value, including the ones read from `GlobalVariables`. The `punctuationScheme!!.toInt()` call stays unchanged, along with the comment above it warning that it throws on a null or non-integer string. I'm deliberately not touching that behaviour here. The name is local to the method, so no callers and no other files need updating. I could have gone further and turned the method into an `apply` block, but that reshapes the code, and a pure rename keeps the change trivially reviewable. No new test is really needed. If `getBundle()` already has coverage, it should pass unchanged, because the returned bundle's keys and values are identical.